The alarm-clock edit screen crashes when the wake-light manager is not available. Opening the screen, previewing an alarm, saving, or leaving the screen all dereference the manager unconditionally, so a missing manager brings the activity down. Saving also never tells the device which alarm device the clock belongs to, so updates can go out without a device id. The screen should survive a missing manager, and saved alarms should carry the selected device's id. The comment on the AM/PM wheel callback also misdescribes what the callback receives and needs correcting.

Right now `mWakeLightManager` is used directly in several places. The debug log in `previewOrStopPreview()` calls `getConnectionState()` on it. The save path calls `alarmUpdate(mSceneAlarmClock)`, and `onPause()` calls `unRegistCallBack(mCallback)`. When the manager was never obtained, each of these throws. The `onPause()` case is the worst, because the user only has to back out of the screen to hit it. The log line is easy to overlook, but it sits in front of the real work of the method.

I'll guard each spot rather than bail out early in `onCreate`. The screen can still be displayed and edited without the manager, and the only things that need the manager are the device calls. For the log I'll print null in place of the state instead of skipping the line. In the save path, the device id from `mAlarmDevice.deviceId` is set on `mSceneAlarmClock` just before `alarmUpdate`, so every update names its target device. I still need to confirm that `mAlarmDevice` is always set by the time a save runs. If the manager is null, no update is sent and nothing posts `MSG_SAVE_SUCCESS` or `MSG_SAVE_FAIL`. Anything `previewOrStopPreview()` sends to the manager further down still needs a look, because `showLoading()` relies on those callbacks to hide it.

The old comment on `onItemSelected` claimed the 0 or 1 set by `moveToTarget()` counts as PM. The wheel actually reports the AM or PM sentinel value, so I'll reword the comment. The logic stays as it is. Tests should cover pausing and saving with a null manager without crashing, and check that a saved clock carries the device id as a string.